BorrowerInputViewModelFactory10 and its sibling borrower-input factories still declare their injected use-case fields with the old types, UpdateBorrowerInputsUseCase and GetHiddenInputsNamesUseCase. The factories should pick up whatever the DI component now provides for these dependencies, so injection keeps working and the factories stay consistent with each other.

Right now this factory has @Inject lateinit fields typed UpdateBorrowerInputsUseCase and GetHiddenInputsNamesUseCase. In init it calls DealUtils.getDiComponent().inject(modelFactory = this), which fills those fields before create reads them. The dependencies are being moved to SuggestionLoader and ConfigHolder2, and the same retyping is being done across the other borrower factories. This one has to follow. If it kept the old types, the component could not satisfy them, or the fields would no longer match what the view models expect. I keep the field names the same so create's call sites don't need to change.

I'm also changing the inject call to pass this positionally. The named argument modelFactory is tied to the parameter name in the component's inject method, and that name probably doesn't hold for this factory's overload any more. Passing it positionally avoids that. I still need to check that the component declares an inject overload for this factory class. I also need to check that the view model this factory builds accepts the new types. A test should confirm that constructing the factory injects every field, so create doesn't throw an uninitialized-lateinit error.